The share-extension screen shows two single-choice lists, one for sizes and one for durations. Their adapters are two near-identical copies. Each holds its own context, bean list and selected position, and each does its own counting, item lookup, row inflation and highlighting of the picked row. Only the row text differs. Any fix to row layout, selection or highlighting has to be made twice and can drift between the lists. The two lists should share one behaviour, with each one supplying only its label.

Right now CapacityTypeAdapter and OpenDurationAdapter each extend BaseAdapter. Each keeps a Context, a List of beans and positionSelect starting at -1. Each exposes setPositionSelect, which calls notifyDataSetChanged. getCount, getItem and getItemId are written out identically in both. getView inflates sm_item_capacity when no convertView is given and fills tv_capacity_name. It then sets either sm_package_select_bg or sm_package_normal_bg depending on whether the row is the selected one. The only real difference is the text. The capacity list formats sm_capacity_users with getCount(), and the duration list formats sm_share_days with getDuration().

I'm pulling everything shared into a generic abstract SingleChoiceAdapter<T> in the same package, and each subclass overrides a single label(T) method. A template method fits better than a constructor-passed formatter. The two subclasses already exist as named types that callers construct, so they keep their constructors and setPositionSelect stays public on the base class. That should mean callers need no edits, though it's worth a quick check of where these adapters are built. The context field becomes protected so label can reach getString. The bean list can stay private.

Behaviour must not change. Nothing should be highlighted until a selection is made, recycled views should still work, and each list should keep its own text. A test should check the label strings for both adapters and the selected versus normal background on getView, including the state before any selection.